The Realm proxy for the `Form` model no longer matches the Realm internals or the `FormControl` proxy it depends on. It still uses the old short names for the proxy interface, row, proxy state, base realm and its object context, column info and the schema builder. It also calls `cj` helpers that are now named `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy`. Because of this the `Form` proxy does not build alongside the other proxies. `Form` objects, along with their list of controls, need to load from Realm, copy into it, insert into it and detach from it again.

The `Form` proxy class `cn` extends `Form` and implements `co` and the internal proxy interface. Today it refers to that interface as `l`, to the row type as `n`, to the proxy state as `u`, to the base realm as `io.realm.a_2` with its thread context `a_3`, to column info as `io.realm.internal.c`, and to the schema builder as `OsObjectSchemaInfo.a_2`. The neighbouring proxies `bj`, `cj` and `bc` are moving to `RealmObjectProxy`, `Row`, `ProxyState`, `BaseRealm.RealmObjectContext`, `ColumnInfo` and `OsObjectSchemaInfo.Builder`. `cj` now exposes `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy` where `cn` still calls `cj.a` and `cj.b`. `cn` therefore no longer lines up with the types and methods it depends on, and I bring it in line with the others.

The interface methods are the part that matters most. `cn` implements the context hook as `c()` and the state getter as `d()`. Under `RealmObjectProxy` these become `realm$injectObjectContext()` and `realmGet$proxyState()`, so I rename both. I also rename every cast-and-call site that reaches into a linked object's state. Those sites are in `realmSet$controls`, in the copy path that checks whether an object already belongs to another thread's realm, and in the two insert paths that short-circuit when the object already lives in this realm. Each of those now casts to `RealmObjectProxy` and calls `realmGet$proxyState()`.

The constructor needs a behavioural fix, not just a rename. Right now `cn()` calls `this.d.g()` directly, but `d` is only assigned inside the context-injection method, so it is probably null at that point. The other proxies now call `realm$injectObjectContext()` first in their constructors, and I do the same here. The injection method returns early if `d` is already set, so calling it a second time from elsewhere stays harmless. It reads column info, realm, row and settings from `BaseRealm.f`. That means construction still has to happen while Realm has filled that thread-local context, which matches how the other proxies behave.

`realmSet$controls` currently takes `RealmList<FormControl>`. I change it to take a raw `RealmList` and assign it to a typed local. This is probably what the accessor interface `co` or the `Form` setter it overrides expects, but the exact declaration still needs a check. The body keeps working on the typed local, so the managed-list logic does not change. When `d.f()` holds and either `d.c()` is false or `d.d()` contains `"controls"`, the setter still returns early.

Some things I leave as they are. The field names `c` and `d`, the nested `a_2` column-info class and its column fields `a`, `b` and `c`, the schema declaration with three properties and the static entry points `a` and `b` on `cn` all keep their names. Only the parameter types of those static methods change, from `l` to `RealmObjectProxy` and from `l.a_2` to `RealmObjectProxy.CacheData`. Whatever mediator calls `cn.a` and `cn.b` still needs a look to confirm it uses these signatures. The `FormControl` side must really expose the four renamed methods with matching parameter types, and the `cj` hunks suggest it does for `copyOrUpdate`.

A test should build a `Form` with several `FormControl` entries and copy it into a realm. It should confirm that the controls go through `cj.copyOrUpdate` and that a control referenced twice is cached only once. It should then insert and insert-or-update the same form. On the update path it should cover both list branches: the one where sizes match and items are overwritten in place, and the one where the list is cleared and rebuilt. Creating a detached copy at a small `maxDepth` should return a form whose controls are cut off at that depth. Finally, simply constructing the proxy inside a realm context must no longer hit a null proxy state.